The coroutine and callback classes signal "no result" through an unclear unnamed value, er5.a, where Kotlin's Unit belongs. A reader cannot tell what these lambdas return. They should use Kotlin's standard Unit value so the code reads plainly and matches what callers expect.

In FlowConfig, invoke builds a fresh instance through create and then calls invokeSuspend with er5.a as the starting result. The same er5.a is the completion value in FlowJob, CollectLambda, ReloadCoroutine and BonusesCalculation, and it is what the click and text handlers return. Its name says nothing about what it is. It is used exactly where Kotlin passes or returns Unit, so I will write kotlin.Unit.INSTANCE everywhere, import kotlin.Unit, and drop the er5 import where a file had one. In the unnamed package it was never imported.

Callers and flow machinery may compare results by identity, so the swap has to be complete. If one site kept er5.a while the rest moved to Unit.INSTANCE, that could quietly break the comparisons. Before removing er5, I still need to check its remaining uses across the project. A test should confirm that FlowConfig.invoke resumes with Unit.INSTANCE and that flows collect as before.